The people home screen doesn't match the rest of the app. It lays out its own centred column with a permanent-user card, a contacts card and a back arrow. It has no top bar, no header with the people count and property name, and no snackbar for errors in the data, even though the snackbar-wrapped people home already exists. The cards also still use old type styles (title, body, highlight) that the theme is moving away from. I want this screen to show the full people home, with errors surfaced as snackbars, and the cards to use the current type scale.

Right now `PeopleHomeScreen` opens a `JupiterContext` and builds a `Column` inline. The column fills the size, is padded with `JupiterDimens.contentPadding`, and is centred horizontally. Inside it are two `PeopleCard`s and an `ArrowImageView` for going back. Meanwhile `PeopleHomeContextLambda` is turning into a plain composable function that takes a modifier, the data and the three callbacks. It renders a top bar, the header and both cards inside a `SnackbarHost`, so an error in the data shows up as a short snackbar. The inline column duplicates part of that and leaves out the rest. The screen therefore never shows the header or the error snackbar.

The simplest fix is to make `PeopleHomeScreen` a thin entry point that forwards to `PeopleHomeContextLambda`. The parameter order has to line up: modifier, data, `onBackClick` as `onBack`, `openPermanentUser` as `onSeeAll`, and `openContacts` as `onContacts`. Getting the two card callbacks backwards would send taps to the wrong place, so I'll check that order carefully. The back arrow no longer lives here. Going back probably moves into the top bar that the other function wraps, and I still need to confirm that it calls `onBack`. I'm choosing to delegate rather than keep the column and bolt a snackbar host onto it. Two diverging copies of the same screen is exactly what caused this problem. I'll also reword the KDoc so it describes what the screen is, not the old call order.

In `PeopleCard`, the theme is renaming typography the same way in the SMS code screens. `title` becomes `heading5` and `body` becomes `bodyLarge`. There is no `highlight` style any more, so the other screens build the emphasised span as `bodyLarge.copy(fontWeight = FontWeight.Bold)`. I'll do the same here, which means importing `FontWeight`. The footer also has a real flaw: it calls `JupiterContext` inside `buildAnnotatedString`. That builder is not a composable scope, so it shouldn't host a composable call. I'll read `AppTheme.typography` into `body` and `highlight` span styles before the builder, and keep the builder itself pure. The existing comment still holds: the span styles override the `bodyLarge` style passed to the `Text`, so the number keeps its bold weight.

Some behaviour must not change. An empty footer still produces no third `Text` and no extra top padding. The footer is still split around its numbers, with the text before the first number, the first number, and the text after the last number. I'm not touching how `parts` and `firstNumber` are computed.

Other parts of the project need a look before this lands. Any caller that relied on the `(AppTheme) -> Unit` class form of `PeopleHomeContextLambda` has to change. So does anything that still references `typography.title`, `body` or `highlight`. A test should check several things. The people home shows the top bar, the header and both cards. Tapping each card fires the matching callback. Back triggers `onBackClick`. A card footer containing a number renders that number in bold `bodyLarge`, with the surrounding text in plain `bodyLarge`. An empty footer adds no footer text.